The API client cannot carry applicant identifiers, so integrators cannot tie a verification to an existing applicant, either by our own ID or by their external one. The client's HTTP type also resolves to the wrong package, which breaks the build. Both need fixing.

The client stores per-session settings as plain nullable properties: clientId, callbackUrl and referenceId, next to a lateinit environment. It has no slot for an applicant ID or an external applicant ID. I'll add two nullable String properties in the same style, defaulting to null, rather than threading them through every call as parameters. That keeps configuration in one place and matches how referenceId is already handled. Any request that should send these values still needs a look, and it must omit them when they are null.

The HttpClient import points at app.store2. Its purpose is unclear, and every other networking import here is Ktor: the OkHttp engine, ContentNegotiation and body. The httpClient field must be Ktor's HttpClient, so the import moves there. Alongside this, VerificationResult's declineReasons becomes a list of nullable RejectionReason instead of raw strings. An unknown reason probably decodes to null rather than failing the whole response. Tests should check that the client builds with Ktor, that both new IDs default to null, and that decline reasons decode both known and unrecognised values.